The end furnace screen names its textures IMAGE_0 through IMAGE_18. Nothing in those names says which image is the fuel gauge and which is the progress arrow, or what fill level each one shows. The texture file numbers run the opposite way from the fill they show, so guessing from the path leads you wrong. Anyone adjusting a gauge threshold or swapping an image has to trace every draw call by hand. I want each texture named for what it shows on screen. The screen should look and behave exactly as it does now.

This screen defines a background plus nineteen texture identifiers. The first eight feed the fuel gauge, drawn 14 by 14 at leftPos + 56, topPos + 39. The remaining eleven feed the progress arrow, drawn 24 by 16 at leftPos + 79, topPos + 38. In each group an unconditional base image comes first, then a chain of procedure checks. Each check that is true paints its image over the last one, so the last true check wins. The comments already describe that rule. The constant names are IMAGE_0 to IMAGE_18, and they say nothing about any of it.

The numbering misleads in a specific way. The fuel file endace_fuel6 is the image drawn when EndaceFuelGui10Procedure passes, and endace_fuel is the one for EndaceFuelGui99Procedure. So the file suffixes count down while the fill goes up. The progress files behave the same way: endace_proggres11 is the blank base and endace_proggres is the full arrow. The file suffixes also jump from 7 to 5, so they don't even line up evenly with the steps. Naming constants after files would carry all of this confusion into the code. Naming them by position in the field order, as now, hides which widget each belongs to.

I'll name each constant after its widget and the check that draws it, which is the thing a reader actually cares about. The base layers become FUEL_EMPTY and PROGRESS_EMPTY. The guarded images take the number in their procedure's name, giving FUEL_10 through FUEL_99, PROGRESS_0 through PROGRESS_80, and PROGRESS_FULL for the last progress check. The FUEL_ and PROGRESS_ prefixes keep the two groups apart even where the numbers overlap. I'm not renaming the texture files or the procedures. The files are assets other code may depend on, and the odd procedure spellings (Proggress, Proggres, Progress) belong to other classes. This change is only about readability inside this screen.

One distinction needs care. PROGRESS_EMPTY is the base that is always drawn. PROGRESS_0 is the image drawn when EndaceProggressGui0Procedure passes. Those are separate textures with separate roles, and both names have to make that clear. I also have to keep every Identifier.parse path exactly as it is. Each new name must land on the same blit that used the old one, with coordinates, sizes and draw order untouched, because the last-drawn-wins behaviour depends on that order. The fuel gauge has no 20 or 70 step, so its names should skip those values rather than invent them.

The same cleanup fits the activator and end anvil screens, which use the same numbered scheme. I'll name those by role too: arrows, progress steps, and outlines. In the anvil screen one texture serves two slots, and role-based names keep those two slots distinct. Nothing outside these screen classes should refer to the private constants, but a quick search for the old names is still worthwhile.

Since this is a pure rename, the main check is that the project compiles and that every old constant name is gone. Beyond that, a render comparison should confirm that each fuel and progress state shows the same image as before. That should include a case where several checks are true at once, so the top layer is still the highest-threshold image.